The ad tests build their AdRequest fixtures by hand: each one fills a HashMap with the id, type and sometimes the platform key, then wraps it. The same boilerplate turns up in DeepLinkRouterTest, JobExecutorTest, NativeBannerAdTest and the ad-network tests, along with copied lifecycle setup, callback recorders and view-search helpers. The tests are noisy and drift apart. Test authors want a short, shared way to get a request, a host and the usual setup, so each test reads as its scenario.

In DeepLinkRouterTest, two tests build an AdSlotController from a request they make on the spot. The first puts KEY_ID "7" and KEY_TYPE "native" into a HashMap. The second also sets KEY_PLATFORM "nativetest" so that the registered NativeTestAdapter serves it. JobExecutorTest repeats both shapes, with ids 8 and 7. NativeBannerAdTest writes out an anonymous ActivityHost. BaiduAdsTest carries its own request(), findText(), a recorder callback and before/after lifecycle wiring. The cause is simply that there is no shared test fixture, so every file grows its own.

The broader work puts these pieces into AdModuleRule in ads.adapter.base: a static request(id, type, code) plus host, findText and the events list. I considered leaving small private helpers in each test class, but BaiduAdsTest already shows where that leads: duplicates that slowly diverge. The nativetest platform key belongs with the test adapter, so NativeTestAdapter.request(id) should own it rather than every caller repeating the platform string. The generic helper takes a null code, and I need to check that this matches the old maps, which left KEY_CODE unset rather than present with a null value.

In this file I swap both constructions for AdModuleRule.request(7, "native", null) and NativeTestAdapter.request(9). That leaves HashMap, AdRequest and Track unused, so those imports go. No assertion changes. The existing checks, such as isLoaded("feed") being false before the gate runs, should pass as before. That is the evidence the helpers produce equivalent requests.